In the partners screen, the "image is still uploading, please wait" guard is written out three times: in the save handler and in the click handlers of both ID image views. The result handler for an image upload also repeats the same path assignment in a success branch and a failure branch. This duplication makes the guard and the message easy to let drift apart. The screen should behave exactly as it does now, with one place for the upload-in-progress check and its message, and simpler result handling.

Right now, the save button's listener and the iv1 and iv2 click listeners each check img_uploading, show the same short toast "图片上传中，请稍候", and return. If someone changes the wording or the condition in one place, the other two get out of step. save_img_result resets img_uploading. Then, depending on now_img_position, it writes either model.getImage_id() or an empty string into path1 or path2. It does this in two nested if/else blocks that differ only in the value assigned. I'll add a small private helper. It shows the toast when img_uploading is set and returns the flag, and all three call sites use it as "if uploading, return". Keeping the toast inside the helper is deliberate. Every caller wants the toast and the early exit together, so a bare getter would leave the duplication where it is.

In save_img_result, I'll work out the image id once: the model's id on success, empty on failure. Then a single now_img_position branch assigns it. I have to be careful that model is read only when result is true, because it may be null on failure. The ternary keeps that. Behaviour should not change. Position 1 still goes to path1 and anything else goes to path2, and a failure still clears the path so the user has to pick the image again. A test should pin down three things: taps on save, iv1 and iv2 while an upload is pending show the toast and do nothing; success stores the id in the right path; failure empties it.